The color-filling loop in QuadBuffers is cluttered: it casts values that need no cast, spells the alpha constant awkwardly, and uses a throwaway boolean just to check the final index. I want this tidied so it reads plainly, while the buffer contents and the failure check behave exactly as they do now.

For each of the four vertices of a quad, the loop writes red, green and blue from quad.colors[k] into colorData, then writes alpha as 1.0 no matter what the RgbaColor holds, and advances j by 4. The (float) casts on the channel reads only add noise if the fields are already float, which is probably the case. I need to confirm that before dropping the casts, because a double field would stop compiling and an int field would compile but leave the casts meaning nothing. For alpha, writing 1.0f says the same thing as (float)1.0 more directly.

The boolean named correct is used only once, so I inline the check as j != vertexCount * 4 and call Assertions.fail() when they differ. That is the same condition as before, just negated in place. Nothing else in the file needs to change. Any existing test on the buffer, or a simple one, should check that colorData holds the quad's RGB values with alpha 1.0 in every slot, and that a mismatched vertexCount still fails.